The list of structure XLinks for a URI in a group comes back newest first. Anything that walks a document's structure history has to reverse it to see changes in the order they happened. I want this list to come back oldest first, in chronological order. The lookups built on it must keep returning exactly what they return today: the newest entry matching a status (or newest not marked old), the newest entry, and the one before it.

Today getXLinksURIStructure sorts by "this.id descending", so index 0 is the newest. The three helpers depend on that. getXLinkURIStructure loops from the front and returns the first XLink whose status matches, or the first that is not "Documentation-Old" when status is null. getXLinkURIStructureNew takes getFirst(). getXLinkPreviousURIStructure takes get(1) when there are at least two. I want the query itself to be chronological, so I change the ordering to "this.id ascending" and treat the id as the measure of age. I considered leaving the query descending and reversing it wherever chronological order is needed, but the list method's own order should be the natural history order. The helpers are the few places that need newest first, so they adapt instead.

The status lookup iterates over reversed(), a view, so no copy is made and it still finds the newest match. "New" becomes getLast(), and "previous" becomes get(size - 2). The guards stay the same: an empty list gives null, and fewer than two entries gives null for previous. Any other callers of getXLinksURIStructure see the order flip, so each one still needs a look to check whether it assumed newest first.

A test should insert three structure XLinks with mixed statuses and pin down several things:
- the list comes back in ascending id order
- "new" returns the highest id
- "previous" returns the second highest
- the null-status lookup skips a newest "Documentation-Old" entry
- the empty and single-entry cases return null